The test comments and class descriptions are peppered with tracking codes such as "IN-J2, J1, J3", "IN-J6", "FW-1", "PF-Q4" and "WEB-J32". These codes point to a job list that the code does not explain, so a reader gets nothing from them. They also go stale as the tests grow. I would like every test comment to say in plain words what the test checks, with no reference codes. Comments should still make sense to someone who has never seen that list. This applies to this test class and to the other test classes that carry the same codes.

Right now the class Javadoc of IntegrationToolsTest says the tests cover cleanup, uninstall, install, a patch and the DDL converter, and then adds "(IN-J1..J4, J6)". Each test method has a comment that opens with one or more codes, such as "IN-J2, J1, J3:" before cleanupUninstallInstall or "IN-J6:" before ddlIsConverted and alterWithoutNullIsConverted. There are also codes inside method bodies. "IN-J8:" introduces the check that the INVENTORY map picks up the item's vendors on H2. "IN-J7:" introduces the length change of ITEM.ITEMNUM. None of these codes is defined anywhere a reader of the test would find it, so they only add noise in front of sentences that already say what is checked.

The prose after each code is already a full description. "A patch whose column is already there rolls back and says so" and "Oracle DDL converted for the connected (non-Oracle) database; a missing file is reported" read fine by themselves. So the cleanest fix is to drop the code prefix and capitalise the first word of what remains. For the Javadoc, I drop the parenthesised list. I considered turning each code into a longer description, but the codes carry no meaning in the file, so there is nothing to expand.

A few cases need care. "IN-J4 check:" has an extra word after the code, so the whole prefix goes and the sentence starts at "A patch". Some comments carry several codes, like "IN-J2, J1, J3", and the whole run goes. The ITEMNUM comment continues onto a second line ("same as it and the interface columns..."), and the PONUM/WONUM comment continues onto one as well. I leave those continuation lines as they are, because only the first line holds the code. Comments that do not start with a code, like "an item taken in keeps its APISEQ", stay untouched.

The same codes run through the other test classes, so I go through those in the same pass. IntegrationFlowTest uses IN-J8 to IN-J18. MXSessionTest uses FW-1 and FW-3. RFQJobsTest uses PF-Q1..Q6 and WEB-J32. PRJobsTest uses PF-R1..R8. Where a class Javadoc opens with "Jobs PF-Q1..Q6 through the server's start", just removing the code would leave a broken sentence, so I say "RFQ jobs through the server's start" instead. "FW-3 through the client API" becomes "The framework through the client API". Where one comment strings several codes between clauses, like "PF-Q1: ...; PF-Q2: ...; PF-Q6: ...", I keep the clauses joined with semicolons. Probably more test files carry such codes, and I need to search the project for patterns like "IN-J", "PF-", "FW-" and "WEB-J" to catch them all.

None of this touches executable code. Every assertion, SQL string, method name and annotation stays exactly the same. I only need to make sure no edit strays into a string literal. The assertions about "ERROR! couldnt install patch!" and "File is not found" must keep their text. Because only comments change, the whole suite should compile and pass exactly as it did before.

I am not adding a test for this; there is no behaviour to test. The useful check is a grep after the edit that finds no leftover tracking codes in the test sources. After that, a normal build and test run confirms that nothing outside the comments changed by accident.